Tapping a row in our pull-to-refresh lists either opens the wrong entry or opens nothing. The first row even makes the presenter read index -1. Every row tap should open that row's own entry, and the first row should work like any other.

The presenters (BasePagePresenter, BaseEditPagePresenter) turn a tapped position into a row with get(position - 1). They assume position 0 is a header, but CListView never adds one. So a tap on row i reaches the item click listener as position i and resolves to row i - 1, and a tap on the first row gives index -1. I could drop the - 1 in both presenters. But the offset already matches the pull-to-refresh design, where a header sits at position 0. So I'll make it true instead: in init(), add an empty, non-selectable header view through addHeaderView(view, null, false). It can't be tapped, and row i becomes position i + 1. I'll reword the presenters' comments to say this.

Adding the header changes the adapter's count. onScroll's totalItemCount > 0 check would then pass with no real rows and fire loadMore on an empty list, so the check should compare against getHeaderViewsCount() instead. A test should show the rows, then tap the first one through performItemClick at its getPositionForView position, and check that the slot opened carries the first row's id.